The field on AdOneOpne that holds the action record waiting to be uploaded is called appCache. The name says nothing about what the value is: the pending "act" row read from the download database. The local variable repodate has the same problem. Please give both clear names. Upload behaviour and log output must stay exactly as they are.

ActionUploader first checks for a network connection. It then opens JuZiDown.db on external storage and stores db.selectDone("act") in adOneOpne.appCache. If that value is neither null nor "0", it builds a URL from httpurl, "/id/action/" and the Base64 of getJosn5 of the value, and sends it through AdManager.getADService().sendRequest. The "act" row is deleted only when the response is "000". The name appCache suggests a cache of the app list, so readers misread this flow. I'm renaming the field to pendingAction in AdOneOpne and here. Its type and package-private access stay the same. repodate becomes requestUrl, and it is now assigned where it is declared instead of being set to null first. I'm also dropping the redundant parentheses around the getJosn5 call.

The log strings "actdata ======" and "josn = " keep their exact text, so the log output is identical. The null and "0" checks and the "000" condition are also untouched. Other code that reads appCache probably needs the rename too, so I should search the whole project for it. A test should confirm that a pending action is sent once and deleted only on "000".